The hand-maintained `_ViewBinding` classes in the app modules, such as the admin individual-detail screen, get their view lookups and click listeners from helpers in a separate `binding` package. Everything else about them follows ButterKnife: they implement `butterknife.Unbinder` and use the same lookup names, descriptions and `doClick` override. The result is a split dependency and duplicated helpers. The bindings should rely only on ButterKnife's own runtime, with every field bound as before and every click handler firing as before. That way the screens build and behave the same against the standard library.

Right now this binding's constructor resolves every field through `ViewFinder`. It uses `findRequiredViewAsType` for the typed fields (the toolbar, the `CircleImageView` head, the text views, the two `AppCompatSpinner`s, the `RelativeLayout` and the `RecyclerView`). For `ll_unfinished_count` it uses the two-step `findRequiredView` followed by `castView`. That view also gets an anonymous `ClickListener` whose `doClick` calls `target.onLlUnfinishedCountClicked()`, and the raw view is kept in `unfinishedCountView` for later unbinding. All ids come from `R2.id`.

The need is consistency. The class already implements `butterknife.Unbinder`, but it pulls its helpers from `binding.ClickListener` and `binding.ViewFinder`. Those names mirror ButterKnife's internal runtime: the method names, the argument order (source, id, description, class) and the abstract `doClick(View)` all match what `butterknife.internal.Utils` and `butterknife.internal.DebouncingOnClickListener` offer. So I can point the imports at the library classes, rename the call sites, and leave the arguments untouched.

I considered a smaller alternative: keeping `ViewFinder` and `ClickListener` as thin delegating wrappers around the library. That keeps the extra package alive for no benefit, and it still leaves two ways of doing the same thing across modules. The other bindings I'm touching make the same swap, whether they use `R2.id` or `IdRes`. Some only need `Utils` because they have no click bindings, such as the food-detail one. Switching directly keeps them uniform. I'm not changing the id source here: this file stays on `R2.id`, and the others keep `IdRes`.

There are edge cases to respect. The description strings, like "field 'llUnfinishedCount' and method 'onLlUnfinishedCountClicked'", must stay exactly as they are, because they end up in the exception message when a required view is missing. The `findRequiredView` then `castView` pair must stay a pair rather than collapse into `findRequiredViewAsType`. The listener needs the untyped view, and the field needs the typed one. The override must stay named `doClick`, since that is the abstract method on the library listener. Going by its name, the library listener probably debounces rapid repeat clicks. If the old `ClickListener` did not do that, this is a small behaviour change for the unfinished-count row. I still need to check what the old helper did.

Beyond this file, every other `_ViewBinding` that imports from `binding` needs the same treatment. That includes the unit individual-detail and department-manage bindings, whose `rl_total` listener block has to move to the library listener too. After that I need to look at whether anything else still references `binding.ViewFinder` or `binding.ClickListener`, and whether the module's build already declares the ButterKnife runtime dependency so that `butterknife.internal` resolves. The unbind path that nulls fields and clears the listener on `unfinishedCountView` probably needs no edit, but I'll read through it.

A test should pin down three things. Inflating this screen's layout and constructing the binding fills every annotated field with a view of the declared type. A click on `ll_unfinished_count` invokes `onLlUnfinishedCountClicked` exactly once. A layout missing a required id fails with a message that still contains the field description. A similar check on one binding that only binds fields would cover the `Utils`-only case.